The tag selection test only picks two tags, so it never reaches the six-tag limit. It should check that a user at the limit can still deselect a tag, and that confirming saves exactly the remaining five tags, so the limit cannot trap users.

Right now the test opens SelectTagFragment and waits until all_tags_recycler_view has more than one child. It then taps the first two tv_keyword entries, records their text comma-joined, confirms, and compares that string with user_selected_tag in PrefsStore. Two tags never get near the cap of six, so nothing tests how the adapter handles taps at the cap. The case that matters is a tap on an already picked tag once six are picked. That tap must remove the tag and not be rejected as over the limit. Only the test changes, so I expect the app already does this, and the test makes sure it stays that way.

I'll wait until the list has more than six children so six real rows exist, and pick the first six. Then I tap the sixth again and cut the last comma-separated name from the expected string. The assertion then checks two things at once: the deselect at the limit took effect, and the saved order of the first five is kept. Tapping a seventh unpicked tag to show it is refused would be a separate check, so I leave it out here.